SinglePeriodTimeline is hard to read and maintain. It extends a class named p_2, checks its preconditions through j0_2.g0, and reads periods through single-letter members such as k, m, v, w and d. None of these names tells a reader what the class does. The wanted result is the same class written against the real media3 types and their descriptive names. Its behaviour must stay exactly as it is: one period and one window, and an unset period duration filled from the ad playback state's content duration. Other files are being moved to the same names in the same effort.

Today the class wraps a timeline. The constructor asserts that m() and v() both return 1 and then stores an AdPlaybackState in the field named window. The override k fetches the period from the wrapped timeline e and reads its duration d. If that duration equals the sentinel -9223372036854775807L, it uses window.d instead. It then calls w to repopulate the period with the same id, uid, window index and position, the chosen duration, the stored AdPlaybackState and the placeholder flag. The logic works, but the names give a reader no way to check it.

I plan to map each name to its media3 equivalent. p_2 becomes ForwardingTimeline, with the delegate reached as timeline. j0_2.g0 becomes Assertions.checkState, which matches the other files where j0_2.d and j0_2.e become checkArgument. m() is getPeriodCount, v() is getWindowCount, k is getPeriod, and w is Period.set, with the fields a through f becoming id, uid, windowIndex, positionInWindowUs, isPlaceholder, and the duration field d becoming durationUs. window.d becomes contentDurationUs. I will keep the argument order of set exactly as the current call has it and keep the sentinel comparison unchanged. I will also rewrite the comment and javadoc so they name the real calls. The ld.p_2 reference in the override comment goes away. I will not rename the field window, even though it holds an AdPlaybackState, because other code probably reads it by that name.

A test should build a one-period, one-window timeline whose period has an unset duration and check that getPeriod reports the AdPlaybackState's content duration and carries that ad state. A second test should check that a timeline with two periods or two windows fails the state check.